The keyboard check screen matches broadcast message types and voice cues by bare numbers: message 70 and cue 9. Readers can't tell what these mean, and they can drift from the values that senders and the voice helper define. The screen should refer to them by name, as the other screens are being changed to do.

In CheckKeyBoardActivity, the broadcast receiver reads "msgtype" with a default of 0. It acts only on type 70, where it takes the key code from the "value" extra. Once every tile has been pushed (isAllPushed), it plays voice cue 9. Both numbers are raw literals, and the comments just repeat them. Bare literals of the same kind appear in FactoryKeyFragment, MachineActivity, LevelActivity and the user screen, each in its own copy. I want each value defined in one place, with the receivers referring to that definition.

I'll replace 70 with UIBroadcast.MSG_KEY_RESEND and 9 with VoiceHelper.SYS_YES, and import UIBroadcast. I could add private constants in each class, but that would just copy the numbers around again. The constants have to keep the same values, 70 and 9, so that behaviour doesn't change. A case label also needs a compile-time constant, so MSG_KEY_RESEND must be a static final int. The leftover "70" comment should probably be reworded as well. A test should check that a type-70 broadcast still marks the tile and that cue 9 still plays once everything is pushed.